Several activities that download images each carry their own private helper for closing streams, and the copies behave differently: some log a failed close, others drop it silently. In the Taobao market screen a close failure currently disappears without a trace. I want one shared behaviour for every download: a failed close is logged but never hides whether the download itself succeeded or failed. That keeps diagnostics consistent and avoids maintaining duplicate helpers.

In HomeMarketTbActivity a private static closeQuietly(Closeable) is called from two finally blocks. The first closes `in` and then disconnects the connection. The second, inside the download thread, closes `out` and then `in` after a failure may already have posted DOWNLOAD_FAILED. The helper skips null and catches IOException with an empty block. So a stream that fails to close leaves no sign. PddGoodDetailActivity has a copy that prints the stack trace, and CardShareActivity has one that ignores the error. That gap is the inconsistency I want to remove.

I'll move the logic into a single com.ak.jhg.utils class whose closeQuietly returns early on null and logs the IOException with printStackTrace. Then I'll point the call sites at it. I prefer this to simply making the local copy log, because the local copy would just diverge again. Keeping the method static and taking a Closeable means the call sites stay one-liners. The order of closes and the connection.disconnect() after them stay exactly as they are. With the local method gone, the java.io.Closeable import is unused here and should go. IOException is still caught elsewhere in this file, so its import stays. The other download activities (Pdd, CardShare, Jd, TaoBao) need the same switch. In CardShareActivity the IOException import probably becomes unused too.

A test should pin down three things. Passing null is a no-op. A Closeable whose close() throws IOException does not let that exception propagate. A normal close is actually invoked.